In the track-drawing loop of ActionTrackActivity, the local variables for the next point are called `info1` and `latLng2`. These names say nothing about what the variables hold, so the walking-route code is harder to read than it needs to be. The variables should get descriptive names, and the behaviour must stay exactly the same.

For each point that is not a clock-in, when there is more than one point and the current one is not the last, the loop takes the next ActionTrackBean and builds a LatLng from it. It then asks RoutePlanSearch for a walking route from `currentLatLng` to that next location. The next bean is stored as `info1` and its position as `latLng2`. Those numbered names sit badly beside `currentLatLng`, and a reader has to work out that they refer to `i + 1`. I'll rename them `nextBean` and `nextLatLng`, which pairs naturally with `currentLatLng`.

This is a pure rename. The condition, the `list.get(i + 1)` lookup, the listener and the `WalkingRoutePlanOption` construction all stay unchanged. I'm not extracting a helper or restructuring the loop, because that would widen the scope without making the code clearer. Both variables are local, so nothing else in the file refers to them. Similar numbered names in other classes, such as the coordinate locals in BankShowActivity, get the same treatment. No new test is needed. The existing route drawing between consecutive points should behave identically, and a successful compile confirms that no old reference remains.